On the author info page, the two paged list adapters treat reaching the footer as an occasion to show it. They never signal that the next page is wanted or pass on where in the list the footer sits. As a result, a hook that fetches more items cannot be built. Reaching the footer should request the next page.

In this fragment, two adapters each declare an empty showFooter() method. When onBindViewHolder binds a LoadMoreHolder, it calls showFooter() with no arguments. The name suggests a purely visual step, and the call carries no context, so a subclass or caller cannot tell which row triggered it. I want the hook to state what it really means: the user has scrolled to the footer and more data should load. I will rename it loadMore(int position) in both adapters and pass the bound position through. Wiring the two adapters identically keeps them consistent.

I am keeping the body empty here, so behaviour on this page does not change yet. The rename probably matches a shared base adapter or newer fragments such as AtUserFragment, but I still need to check that no other code calls showFooter() on these adapters. A test should confirm that binding the footer holder calls loadMore with the footer's position, once for each bind.